Receipt and cash-drawer jobs reach the service hub through a generic "add job" call, so reading a call site does not show that it queues printing work. Every place that queues a print job should use a name that says so, with no change in behaviour.

In the customer upgrade flow, when have2Print is true, the code builds a CustomerUpgradeReceipt and hands it to ServiceHub.getInstance().addJob. Otherwise it queues EmptyPrintJob.getInstance() only when sdkCustomerPayMethod.code equals 1. The comment says the same: with printing off, only code 1 still queues an EmptyPrintJob, which is what opens the drawer. The trouble is the name addJob. It hides that these are print jobs, and that makes the hub harder to reason about if it ever queues other kinds of work.

I am moving every caller to the print-specific entry point on ServiceHub rather than keeping addJob as an alias, so the two names cannot drift apart. ServiceHub itself still needs a look. Many other activities, fragments and request helpers call addJob too, and all of them have to move together or the build breaks. The conditions and job objects stay as they are. A test should pin down three cases: one receipt is queued when printing is on, one EmptyPrintJob when printing is off and the code is 1, and nothing for any other code.